The hashCode methods in WorkorderRequestDto and the related workorder DTOs cast values that are already int to int. The casts change nothing but read as if a narrowing conversion were needed, and analysers flag them. Hashes must stay identical.

In WorkorderRequestDto.hashCode, the workorderId and amount terms are each wrapped in a cast to int. The conditional already yields an int, since hashCode() returns int and the fallback is the literal 0. That makes the cast redundant, and it looks inconsistent beside the start, stop and statuses terms, which have no cast. The same pattern appears in WorkorderResponseDto, WorkorderTemplateDbUpdateDto and WorkorderDto, so I am cleaning those too, and probably a few other DTOs with the same template.

I am only dropping the casts. I am not moving to Objects.hash, which would start the combination from a seed of 1 and therefore change the hash values. The null checks and the 31 multiplier stay as they are, and so does the field order. Anything that stored or compared hashes keeps working. A test should pin down that equal instances still hash equally. It should also cover null workorderId and amount, where each term contributes 0.